The geofence map screen calls the base screen's loading method directly. The other report screens call the report framework through its shared names. The map screen should use the same call for resetting its view before the path loads, so that all report screens stay in step.

Right now the activity sets the toolbar title, asks `baseReportViewModel` to load the geofence path for one visit (arrival to departure), and then calls `showLoading()`. Only after that does it start observing `geofenceMapDetail`. The comment there explains why the order is fine: LiveData hands its latest value to a new observer, so an early result is not lost. The sibling geofence detail screen is moving to the shared report vocabulary in the `app.report` package. I want the map screen to make the same call so both screens put themselves into the "waiting for data" state the same way.

I'll import `app.report.*` and replace the direct call with `resetView()`. Keeping `showLoading()` would work today, but it would leave this screen outside the shared layer. I still need to check two things. First, `resetView()` must resolve for a `BaseMapActivity` receiver. Second, it must not undo anything done earlier in this method, such as the toolbar title. The order of load, reset and observe stays as it is, so the early-result case still holds.

A test should check three things: the loading state is visible after entry, it clears when `handleViewState` receives the result, and a result delivered before observation is still rendered.